In VodActivity, onResume sets the immersive full-screen system UI with the bare number 5894. Nobody reading it can tell which behaviours are requested without doing hex arithmetic. The call should state its intent readably while keeping exactly the same full-screen behaviour, matching the app's other screens.

Each time VodActivity resumes, it calls setSystemUiVisibility(5894) on the decor view. The comment beside it says why this happens on every resume but never says what the number means. 5894 is 0x1706, the OR of IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I plan to write that OR out using the View.SYSTEM_UI_FLAG_* constants, so the value passed stays bit-for-bit the same. I prefer this to a shared helper or a named constant because the call then reads on its own, and no new API is needed.

The same literal is in LiveActivity, EpgActivity, ExoPlayerActivity, OfflineExoPlayerActivity and MainMenuActivity, so they all change together. MainMenuActivity's comment that decodes the hex becomes redundant and gets shortened. OfflineExoPlayerActivity needs an android.view.View import. VodActivity probably imports View already, but I still need to check. The one thing a test should confirm is that the decor view's flags after onResume equal 5894.